Picking an image for a chat head crashes the service when the content URI isn't a media-store image. The query can return no cursor, no path column, or no rows. Instead of crashing, the path should come back empty so the caller can handle it.

The helper in ChatHeadService turns a content URI into a file path. It queries the resolver for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moves to the first row and reads the string, all without checks. A null cursor gives a NullPointerException. A provider without that column throws on the lookup. An empty result makes getString fail on a cursor that never reached a row. The cursor is also never closed. Since realPath already starts out empty and is returned as is, the simplest fix is to leave it empty in all of these cases rather than catch exceptions.

So I guard the null cursor and switch to getColumnIndex, which returns -1 instead of throwing. I read the value only if the index is non-negative and moveToFirst succeeds, and I always close the cursor. Callers probably need a look to make sure they cope with an empty path. A test should pin down each of these cases: a null cursor, a missing column, no rows, and a normal media-store image.